The Robolectric journey tests for the editing screens (six-pack stickers, manual reshape, tall, breast, hip, slim trim and others) each lean on a gesture helper for building a test picture, tapping, dragging and waiting, and it only resolves from their own package. The tests should all draw on one shared helper from the app's main package, with a clearly named way to let time pass, so every screen's test drives touches and timing the same way.

Right now pickedStickerIsFlattenedOntoThePicture builds its picture with Finger.picture(600, 800), waits with Finger.waitMs(500), taps the stickers button and the first pack entry, drags on the frame from (.5, .5) to (.5, .8) and taps ok, then checks RESULT_OK and the bitmap left in orgimg. Finger is used without an import, so it probably sits in the test's own package. The goal is a single helper in com.brarono.body.photo.editor that every test imports, where waiting is expressed as later(ms) instead of waitMs. Keeping a copy of the old helper per package would let the copies drift apart, so I move every caller over rather than keep an alias.

In this file the swap is mechanical: import the shared class, rename the picture, tap and drag calls, and replace waitMs(500) with later(500). Since this test declares no throws clause, and Edit_Manual's start() calls later without one either, later probably must not throw a checked exception. The breast and hip tests also call waitForBackground, and their throws clause widens from InterruptedException to Exception, so that method is probably where any checked exception surfaces. Edit_Manual, Edit_Tall, SlimTrimActivityTest and the rest need the same edits, and the old helper still needs a look to see whether anything else uses it. The assertions stay as they are: the test should still show that a picked sticker dragged down ends up in the bitmap handed back on ok.